The player info pager adapter takes its fragment manager under an unclear type name, `aq`, and its second tab points at a fragment field the activity is renaming. It should accept the support library's `FragmentManager` and show the activity's player info fragment on the second tab, so the screen keeps working.

Right now `PlayerInfoPagerAdapter` takes `android.support.v4.app.aq` and passes it to the `az` superclass. `getItem` returns `activity.firstTabFragment` for position 0 and `activity.secondTabFragment` for position 1. Every other position falls back to the first fragment. Across the project, `aq` is being replaced by `FragmentManager` in the other pager adapters and in `OtherActivity`. The caller probably passes `getSupportFragmentManager()`, so the parameter type has to match here too.

`PlayerInfoActivity` now holds the second-tab fragment as `infoFragment`. `PlayerInfoFragment` calls `setPlayers` on it, so I still need to check that the activity declares those members. I'm only changing the parameter type and the field reference. The superclass and the fallback for positions past 1 stay as they are. A test should check that position 1 returns the activity's `infoFragment`, and that positions 0 and 2 return `firstTabFragment`.